In the task list fragment, the block that saves the guide and no-guide aid lists to preferences keeps the serialized JSON in locals named s1 and s2. Those names say nothing about what they hold. Give them descriptive names so the code reads clearly, with behavior unchanged.

When removedAny is true, the code serializes newjsonArray and nojsonArray to strings. It logs both through LogUtil.LOGE and stores them with Prefs.putString under the keys "guideaids" and "noguideaids". The strings sit in s1 and s2, so a reader has to trace each back to its array to know which key it goes to. A mix-up there would silently swap the two preference values. I'll rename them to guideAidsJson and noGuideAidsJson to match the keys they're written to.

I'm keeping the arrays' own names and the log message text as they are. That keeps the change small and leaves the log output identical. Both locals are declared and used only inside this if block, so nothing else needs updating. Any test should just confirm that "guideaids" still receives newjsonArray's JSON and "noguideaids" still receives nojsonArray's.